The repository's load actions, including the contact-in-card loader, are written against opaque type and method names (`e_2.a_2`, `e.k`, a bare `.b(...)`). That makes the Firebase reads and Rx wiring hard to follow and maintain. They should read as plain RxJava and Firebase Realtime Database calls, with behaviour unchanged.

`CardDoctorsLoadAction` implements `e_2.a_2`. In its `call(Object)` it casts the subscriber to `e.k`, then calls `.b(...)` on `firebaseHelper.contactInCardRef(id)`, passing a `FirebaseCardRepository$3` built from the owner, the id and that subscriber. From how the sibling actions are used, these names are probably the Rx on-subscribe interface, the Rx subscriber and Firebase's single-read listener call. The names themselves say none of that.

I will declare the class as `Observable.OnSubscribe`, cast to `Subscriber`, and call `addListenerForSingleValueEvent`. The constructor arguments and the listener stay the same. The sibling actions need the same treatment so the repository stays consistent: loads use the single-read call, and writes and deletes become `setValue` or `push().setValue` with `DatabaseReference.CompletionListener`. The comment in `ListenerSubscribe` about a listener staying attached still needs a look against the call it makes. I am keeping the raw `call(Object)` signature rather than adding generics, so the listener classes' constructors don't have to change. A test should confirm the listener is attached once, to the contact-in-card reference for the given id, and forwards to the same subscriber.